In GoogleSearcher.searchApi, the local variable named baseUrl actually holds the full request address, with the encoded keyword and options appended. That misleads readers, because elsewhere a base URL means something different. Rename it to match what it holds, with no change in behaviour.

Right now searchApi builds a string from baseUrlApi plus "&q=" and the URL-encoded keyword, appends options, and passes it to Download.downloadFile. Calling that string baseUrl is wrong. It is the complete query, and in WebSearcher the same idea is already named url, while baseUrl there is the separate value passed to setBaseUrl on the response page. Someone switching between the two methods could easily mix them up. So I'll name the local url, matching WebSearcher.

This is purely a rename. The string concatenation, the options fallback, the temp file and the callback all stay as they are. The only risk is missing one of the three uses, which the compiler would catch. Existing search tests should keep passing unchanged. A test could still pin down that the downloaded URL contains the encoded keyword followed by options.